The "me" tab fragment does not build against the rest of the app. It imports the circle query and request-status types from packages that do not match where they now live. It also calls the toast helper, the image loader, the picture-rotation helper and the ent navigator under names those classes do not offer, and it wires the security-center row through a view reference. The tab should compile and behave as before: the offline toasts, the avatar, photo rotation, and opening member cards, merchant comments and account security. A test should show that it does.

Right now the fragment pulls CircleQuery from a package named circle and RequestStatus from a package named request. A sibling class that uses the same two types imports them from query and http, so those are the packages to follow. That part is mechanical. I only need to check that the callbacks such as updateProfileSuccess(RequestStatus) still match the signature the presenter calls.

The call sites are the bigger problem. Every offline branch (movement, the mall, level, coin balance, points balance, points exchange) and the camera and album failures use a two-step pattern: ToastUtils.makeText(ctx, msg, 0) followed by a bare ToastUtils.show(). That needs hidden static state between the two calls. I'll collapse each one into a single ToastUtils.show(ctx, msg, 0). The toast utility needs a look to confirm that this three-argument form is the one it exposes. Each offline branch still breaks out before ActivityUtils.openUrl, so behaviour there doesn't change. Only the way the message reaches the screen changes.

The avatar is drawn through ImageLoaderHolder.imageLoader. That is Universal Image Loader's ImageLoader, whose method is displayImage, not display. Both places that draw it, the user refresh and updateProfileSuccess, need the same fix, and they keep passing ImageLoaderHolder.displayOptions. For the photo taken with the camera, BitmapUtils offers readPictureDegree, not getRotationDegree. It returns 0 when the EXIF read throws IOException and 0 for any orientation other than 90, 180 or 270. The existing "if digree != 0" guard therefore skips rotation in those cases, and the StringUtils.isEmpty check still avoids reading a missing path.

For the ent screens, EntNavigator gains openSelfCard and openSelfEntComment. I'll call those instead of toSelfCard and toSelfComment. The new navigator methods don't apply a transition themselves, so the fragment keeps calling overridePendingTransition(left_in, left_out) right after them and doesn't animate twice. EntNavigator also gains toSelfConsume, which matches what the fragment calls. The navigator also needs SelfCardActivity, SelfEntCommentActivity, SelfConsumeActivity and RechargeActivity to exist and to be registered in the manifest. That is probably worth checking.

The security-center row goes into clickableViews through a securityCenterView reference. Probably it is never assigned, or not declared at all, and either way it would break either the build or the loop that attaches click listeners. I could add and assign a field. But the other rows (logout, sex) are looked up inline with v.findViewById, and this reference has no other job in the listener list. So I'll look up R.id.im_user_info_settingsecurity inline in the same way. The click handler for that id, which opens account security, should stay as it is.

The test should run under Robolectric against MainActivity, switch to tab_me and idle the main looper. For a signed-in user it should pin that the name, signature and sex show, and that points come from the server. Clicking the self-card and self-comment rows should start SelfCardActivity and SelfEntCommentActivity. Clicking the security row should start AccountSecurity, which proves the inline lookup is wired. With connectivity off, clicking movement, level or the balances should put the no-network text in ShadowToast and start nothing.